On the agent store-visit screen, ending a visit without an invoice sends a stale or empty end time and client parameters to the update call. Ending the visit should record the moment it was ended and the current client parameters. Also, going to the map screen drops the weekday the visit list was opened for.

In StartExecuteVistActivity2, the not-invoiced branch posts to agentvist/update.json with getExecutestoreVisitpramas2, using the endtime and clientPramas fields. This branch never sets either field, so it sends whatever they already hold. That is probably a value from another button, or null if the user never pressed one. The fix is to compute endtime from the current clock with the same "yyyy-MM-dd HH:mm:ss " format right before the post, and to re-read clientPramas from application.getmData(). I could cache both in onCreate, but the visit can last a long time, so the end time has to be taken at the moment of the tap. The sibling manufacturer and agent activities need the same treatment.

The branch that opens the map screen with type "3" finishes this activity and relies on the map screen's result to rebuild it. It does not pass weekday along, so the rebuilt screen loses it. I'll put weekday into the bundle. A test should pin down that the end time sent is close to the tap time, and that weekday survives the round trip through the map screen.